Report export has two flaws. If writing the PDF to disk fails, the PDF document is never closed and its resources leak. Copying an exported file to its destination reports success even when no output stream could be opened. Both need fixing so failures are cleaned up and reported honestly.

In the PDF path, `pdfDocument.close()` runs only after the `FileOutputStream(file).use` block finishes normally. If `FileOutputStream` or `writeTo` throws, the exception skips the close and the native document stays open. I'll wrap the write in try/finally so `close()` always runs, and still let the exception propagate to the caller. Catching it here would hide a half-written file. A test should force the write to fail and check that the document is closed and the error still surfaces.

In the copy routine, the result is a bare `true` after the block. The block is probably a null-safe `use` on an output stream that can be null, so a missing stream falls through silently and still reports success. Returning whether the `use` expression is non-null ties the result to the stream having been opened. Since `copyTo` returns a count, that value is non-null exactly when the copy ran. A test should cover the null-stream case returning false, with a normal copy still returning true.